ServiceFeesDialog no longer builds because the Tangram dialog components now use different parameter names. The TGDialogBox and TGDialogAction calls still pass the old names. The dialog needs to compile again against the current Tangram API, and its look and behaviour should not change.

ServiceFeesDialog wraps a TGDialogBox inside TangramTheme. It passes title, actions, onDismissed and dialogContent. Inside actions, a TGDialogAction receives text/onClick for the Learn more button and text2/onClick2 for the dismiss label. The Tangram components now name these heading, footer, onDismissRequest and content on the box. The action uses positiveText/onPositiveClick and negativeText/onNegativeClick. Since the call sites use named arguments, the old names no longer resolve.

I'm only renaming arguments and not restructuring anything. Learn more becomes the positive action and dismiss becomes the negative, which keeps the current button roles. The remembered onLearnMoreClick lambda stays as it is, including its no-link behaviour. I should check that other Tangram dialog callers in the project are probably updated the same way. A screenshot or UI test should still show the title, both button labels and the fee content, and tapping dismiss should call onDismissDialog.